The view binding class for the pay-success screen (activity_pay_suc) imports ViewBinding and a ViewFinder helper from packages that are not the standard AndroidX view binding library. Other binding classes in the app point at their own odd or inconsistent locations for the same pieces. The result is a set of bindings that do not agree with each other and depend on helpers outside the library the project uses. I want this binding, and its siblings, to build against the standard androidx.viewbinding library. Behaviour must stay as it is, including which view is reported missing and the types each view is cast to.

Right now ActivityPaySucBinding implements a ViewBinding interface imported from a package called just "viewbinding". Every child view is looked up through ViewFinder.findChildViewById, imported from "viewutil". Neither package is the AndroidX view binding artifact. Some other binding classes in the project use something different. One imports binding.ViewBinding and views.ViewFinder. Another implements an interface named a_2 and looks views up through b_2.m. It is unclear what those stand for. I don't want binding classes that each depend on a different, non-standard helper.

The fix is to point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then goes through ViewBindings.findChildViewById(rootView, id). That helper takes a root View and an id, and it returns the child or null. That matches how the current calls are used: each result is null-checked and breaks out of the missingId block. So the control flow doesn't change. I considered keeping the ViewFinder name and adding a thin adapter around the AndroidX helper. That would leave one more indirection in every binding for no gain, so I'm calling the library directly.

The parts of bind() that users rely on stay exactly as they are. The lookup order stays bill_no, include_title, iv_pay_suc, l_info, pay_time, pay_type, top, then the tv_* views and view_bottom_bg. The id variable is updated before each lookup, so if two views are absent the first in that order is the one reported. The explicit casts to TextView, ImageView and LinearLayout stay, which means a layout whose view type doesn't match still throws ClassCastException instead of the missing-view exception, as the comment says. The included layouts are still bound through their own generated bind calls, for example ViewTopLayoutBinding.bind(top). The generic View lookups for include_title, top and view_bottom_bg need no cast.

The same work has to happen in the other binding classes. ActivitySelectHouseBinding has the same import pair and calls. ItemPropertyCouponAuditBinding has binding.ViewBinding and views.ViewFinder. ActivityCancelAccountBinding is the odd one. It implements a_2, and its class declaration has to change to implement ViewBinding. It also assigns findChildViewById results to Button, EditText and similar types with no cast, which probably relies on the helper's generic return type; I should check that the AndroidX signature allows that. The same class looks up its top view with com.yalantis.ucrop.R.id.top, a library's R, and that needs to become the app's own R. The module's build file probably also needs the androidx.viewbinding dependency, or view binding enabled, so these imports resolve; that still needs a look. Once every binding is moved over, the stray ViewFinder/ViewBinding classes may become unused, and I'll check before deleting anything.

Edge cases are limited because the change only swaps the types. The one thing that could differ is the new helper itself. Its return for an id that isn't present has to be null, as the break checks assume. It also has to search descendants the way the current ViewFinder does. I expect both to hold for the AndroidX helper.

A test should inflate activity_pay_suc and check that bind() returns an object whose getRoot() is the ConstraintLayout and whose fields are non-null. It should also feed bind() a root that lacks bill_no and include_title, and assert that the exception names bill_no. A compile of every binding class against androidx.viewbinding is the main guard, since the risk is mostly unresolved imports in one of the files not yet converted.